The failure section's card background is set by calling `m.P` on an import from `com.fasterxml.jackson.databind.annotation`. That is a Jackson annotation package, and it is unclear what `m.P` is meant to be. The card should take its background from the segment's `bgColor` and fall back to white when no usable color is given. It should do this through a clear project utility, so the screen builds and reads plainly.

Right now `FailureSection` builds its `Column` background with `roundedBackground(8, m.P(Color.White, failureSegment.bgColor))`. The `m` comes from a Jackson annotation package, which has nothing to do with Compose colors. The name `m.P` says nothing about what it does, and a UI module should not depend on a JSON library's annotations. From the arguments it looks like the intent is "parse `bgColor`, otherwise use white". I'll switch to `parseColorOrDefault` from `core_compose_ui.utils`, passing `Color.White` first and `failureSegment.bgColor` second, and keep the corner radius of 8.

I still need to check that `parseColorOrDefault` takes that argument order and returns white when `bgColor` is null, blank or badly formed. A test should pin down all three of those fallbacks and also that a valid hex string parses to the matching color. Other files in the same modules are getting similar import clean-ups. Once this call site uses the new function, the Jackson import can go.